The factory method `AroundTitleViewHolder.create` names its listener parameters `l1` and `l2`. Callers and readers cannot tell which one is the filter listener and which is the city tab listener without reading the body, and the two are easy to swap. The parameters should have descriptive names.

Right now `create` takes a `FilterListener l1` and a `CityTabListener l2`. It inflates `ItemAroundTitleBinding` from `R.layout.item_around_title` and builds the holder. Then it assigns `l2` to `holder.cityTabListener` and `l1` to `holder.filterListener`. The behavior is correct, but the opaque names hide the mapping. The assignments also run in the reverse order of the parameters, which makes a wrong wiring look plausible at a glance. I'll rename the parameters to `filterListener` and `cityTabListener` to match the fields they fill.

This is a name-only change. The signature's types, parameter order and body logic stay the same, so callers need no update and the compiled behavior does not change. I'm not reordering parameters or adding a builder. Either would touch every call site for no functional gain. No new test is needed. Any existing test should still see that each listener reaches its matching field.